The dialog classes in the app are built on different versions of the kevin dialog library. Some extend BaseDialogFragment and use setters such as setWidthScale and setCancelOutside. Others extend a class with one-letter method names that are hard to read. All dialogs should move to the single BaseDialog type with its readable builder and content-view methods, so they share one consistent and maintainable base.

DateSelectorDialog currently extends com.kevin.dialog.BaseDialogFragment. Its newInstance configures itself with setGravity, setWidthScale(1F), setCancelOutside(true), setBackgroundColor and setAnimationStyle, and it supplies its layout by overriding createContentView. The other dialogs are moving to com.kevin.dialog.BaseDialog, so this class has to follow, or it will no longer match the rest of the project. That includes SelectorDialog, which has the same shape as this one. BaseDialog names its width setter setWidth, its outside-touch setter setCanceledOnTouchOutside, its animation setter setAnimations, and its view hook createView.

The fix is to change the import and the superclass, rename the chained setters, and rename the overridden method. The arguments and the order of the chain stay as they are: bottom gravity, full width, cancel on outside touch, white background, and the InputMethod animation. The createView signature keeps the same Context, LayoutInflater and ViewGroup parameters, so the binding inflation is unchanged. I could keep an adapter or subclass around the old base, but that would keep the split between libraries in place. Still worth checking: that setWidth(1F) treats its float as a screen fraction, as setWidthScale did, and that each setter returns the dialog so the chain still compiles. A quick manual check should show the picker still slides up from the bottom at full width and dismisses on an outside tap.